When a save name like "_isAuxiliary.png" is passed to pick the image compression format, it comes out as JPEG, even though the name clearly ends in .png. The format should follow whatever comes after the last dot, so PNG or WebP output keeps its intended format.

Right now getCompressFormat lowercases the whole string it is given. It then checks whether that string starts with "png" or "webp", and anything else falls through to JPEG. That works for bare extensions like "png". It fails for ".png", and for a suffix carrying a name part such as "_isAuxiliary.png", because the string begins with a dot or an underscore rather than the format name. Those callers silently get JPEG.

My fix is to take the part after the last dot first, using substringAfterLast('.'), and match on that. When there is no dot, that call returns the whole string, so bare "png" and "webp" still work. The prefix match and the JPEG fallback, which also covers "jpeg", stay as they are. I'll also update the comment to describe the new behaviour. A test should pin down that "png", ".png" and "_isAuxiliary.png" give PNG, that ".webp" gives WEBP, and that "jpeg" gives JPEG.